The registration and phone-activation screens talk to a helper named as if it handled orders. Its calls are fetchFirstResult, fetchByPair, fetchByTriple and submitFull, and its results are read through getFirstResult, getSecondResult and getCachedResult. None of these names says which server operation runs or which reply comes back, so anyone reading the register screen, the activation screen or their handlers has to trace into the helper to learn what happens. I want the helper and its operations named for what they do (sending the SMS code, activating the phone, plain registration, third-party registration) with no change in behaviour.

Today the register activity and the activation activity both get a singleton from OrderManager.getInstance() and call init(this, handler) before every request. The request then goes out through one of the vaguely named methods. fetchFirstResult(phone) asks for the SMS code. fetchByPair(phone, email) runs activateMobile, whose task replies 230 and stores the value read back by getSecondResult. fetchByTriple(email, userName, password) is the normal registration. submitFull passes the seven third-party arguments to registerThird, which replies 57. The register outcome is read from the static getCachedResult. The SMS-code outcome is read in both handlers on message 229 through getFirstResult. The code is fine; the names are the problem. Each caller's comments end up explaining what the method names fail to say.

I'm going with a straight rename over a wrapper. A thin, well-named facade on top of OrderManager would leave two classes with the same job, and the confusing names would still be inside. The manager becomes RegisterManager. Its calls become requestSmsCode, activateMobile, register and registerThird, and its getters become getSmsCodeResult, getActivateResult and getRegisterResult. These follow the service methods the tasks already call. The runnable classes get matching names: OrderActionTask becomes ActivateMobileTask and SubmitFullTask becomes RegisterThirdTask. The other task classes and the internal result handler probably need the same treatment, and I still need to check them. Each task's owner field and its RegisterManager.service reference must follow the rename, and so must the comments that mention secondResult.

Some things must not move. Message codes stay as they are: 0 is sent before each request, 1 on every reply, 229 for the SMS code, 230 for activation, 57 for registration and 4 on ServiceException. The init-before-request order stays the same. The register result stays static, and getInstance is what creates it along with the service. That means the odd-looking bare getInstance() call before the static getter in onSubmitResult has to stay in place, so the field is initialised before it is read. getActivateResult stays null until a 230 reply arrives, and onRegisterResult dereferences it without a check. A rename shouldn't touch any of that.

Every caller has to switch over: this activity, ActivateRegActivity, ActivateRegHandler and RegisterHandler. I also need to fix the onCreate comment in this activity that says the oauth extras are passed through to submitFull. Once that is done, I'll search for any remaining OrderManager reference in other packages so nothing still points at the old class.

A test should pin down the mapping from each screen action to a service call. Sending the code should hit the SMS-code request with the entered phone. Verifying should call activateMobile with the stored phone and email. Submitting without a userName extra should call register, and submitting with one should call registerThird with typeUid, type and both oauth tokens in order. Each of these should send 0 to the screen's handler first and store its reply where the matching getter reads it. getRegisterResult should also be non-null right after getInstance.